Robolectric UI tests leak state into each other. After one test taps a ButterKnife-bound view, the next test's taps on @OnClick views can be ignored, and events posted in one test also reach fragments left over from earlier tests. Each test should start clean, whatever order the tests run in.

AppTest's setup already resets NoDoubleClickUtils.lastClickTime by reflection, so our own debounce cannot swallow a test's first click. ButterKnife has its own debounce. DebouncingOnClickListener holds a static enabled flag: it clears the flag on a click and sets it back through a post to the main looper. If a test ends before that post runs, the post is dropped, and the flag stays false for the rest of the JVM. Every later @OnClick is then ignored. I'll reset it in the same place, setting enabled to true by reflection. It's a package-private static field, so I need setAccessible, and I pass null as the target. Running the looper at the end of each test would also work, but it would not cover a test that fails midway.

The screens in these tests are never destroyed, so their fragments stay registered with the default EventBus. ScreenTest needs an @After that reads EventBus's typesBySubscriber map, copies the keys and unregisters each one. A test should click the same ButterKnife button in two tests in a row, and check that an event posted in one test reaches only that test's screen.